When VideoSeparatorCard.bind receives null data, it crashes with a NullPointerException while building its error message. The intended "Invalid card data" RuntimeException never appears. Null data should produce that descriptive exception, with the data type reported as null, so failures are easier to diagnose.

Right now bind computes ok as data being non-null and having card type CardTypes.SEPARATOR. If ok is false, it throws a RuntimeException whose message concatenates data.getCardType(). The null case also makes ok false, so it reaches that throw. Evaluating data.getCardType() on null then raises a NullPointerException before the RuntimeException is ever built. The existing comment already admits this. So the real validation message is lost exactly when it would help most, and the crash looks like an unrelated NPE.

I only want to fix the message construction. The condition and the decision to throw stay as they are. I'll guard the call: use "null" when data is null, otherwise String.valueOf(data.getCardType()). The rest of the message and CardTypes.SEPARATOR stay the same. I'll also shorten the comment so it no longer says an NPE happens.

A test should call bind with null and expect a RuntimeException, not an NPE, whose message contains "DataType:null". It should also check that a non-separator card still reports its actual type.